The volume rendering logger can only emit info, warning and error messages, so every message is hidden once the logging level is raised. Some informational messages must always appear whatever the configured level, so the logger needs a message type that bypasses level filtering.

Right now Logger switches on msg.getType() and routes each Message.Type to the matching method on the event recorder: ERROR goes to mRecorder.error, WARNING to mRecorder.warn, and INFO goes to the info path. Whether a message shows up depends on the recorder's logging level, so nothing can be forced through. I'm adding an ALWAYS value to Message.Type and a matching case in the switch. The recorder's tag mechanism with DebugEventRecorder.PrintType.ALWAYS looks like the intended way to mark an event as unconditional. So I route ALWAYS through mRecorder.tag(...).info(...) with the same msgId, exception, body and arguments, rather than promoting these messages to warn or error, which would give them the wrong severity.

Each case ends with a break, and the new case needs one too so it doesn't fall through into WARNING. Inserting it after ERROR means ERROR also needs a break so it doesn't fall into the new case. Any other switch over Message.Type probably needs checking for the new constant. A test should confirm that an ALWAYS message reaches the recorder tagged ALWAYS at info severity, and that ERROR still records only one error.